The provider code that imports DSA keys into the HSM identifies key types by bare numeric literals. Private keys use 19L and public keys use 3L, in both engineTranslateKey and the spec-based construction paths. The same pattern appears across the RSA, DH and utility code. A reader cannot tell what 19 or 3 means without looking up the marshalling definitions, and a mistyped number would compile without complaint. The key factory should name its key types by their meaning, so the code reads clearly and stays consistent with the rest of the provider.

At present nCDSAKeyFactory builds an M_KeyData for each key it imports into the module. For a DSAPrivateKey, whether it comes from engineTranslateKey or from the private key-spec path, the type code is 19L and the permissions are Utils.DSAPRIV_PERMS. For a DSAPublicKey it is 3L with Utils.DSAPUB_PERMS. The Javadoc on engineTranslateKey repeats these literals: private keys go in "as 19L with DSAPRIV_PERMS" and public keys "as 3L with DSAPUB_PERMS". It also notes that these pairs must match constructPrivKey and constructPubKey.

The problem is readability and drift. Nothing in the code says that 19 is DSA private and 3 is DSA public. The comment is the only record, and the comment itself has to quote the magic numbers. The marshalling package already has an M_KeyType class alongside M_KeyData and the M_KeyType_Data_* types. Using its named members, M_KeyType.DSAPrivate and M_KeyType.DSAPublic, says what the code means. The sibling factories are getting the same treatment: the RSA factory moves to RSAPrivate and RSAPublic, the DH factory and nCDHKeyAgreement move to DHPrivate and DHPublic, and Utils moves derivePublic and its switch cases to named constants. Doing DSA here keeps the provider uniform.

I considered an alternative. I could define private static final constants inside nCDSAKeyFactory, or put them in Utils next to DSAPRIV_PERMS. That would give a second source of truth for values the marshalling layer already defines. The permissions pairing is still expressed as a separate argument, and I leave that as it is. Referring to M_KeyType directly ties the code to the wire definitions. I also need these to be compile-time constants. Utils uses them as case labels in a switch on (int) kd.type, which only compiles if they are constant expressions. So passing M_KeyType.DSAPrivate where 19L went is fine, assuming the M_KeyData constructor takes a long. I should check that, but the RSA and DH call sites make the same substitution.

The behaviour must not change. M_KeyType.DSAPrivate has to equal 19 and M_KeyType.DSAPublic has to equal 3. If either differed, keys would be imported under the wrong type. Then the casts to CoreDSAPrivateKey and CoreDSAPublicKey after CoreKey.getInstance would throw ClassCastException in the spec paths, and in the translate path a wrong key kind would be returned silently. I will confirm the constant values before swapping them in. The permissions arguments stay as they are.

Beyond the four call sites, I need to add the import of com.solrilor.nfast.marshall.M_KeyType. I also need to rewrite the engineTranslateKey Javadoc so it names DSAPrivate and DSAPublic instead of the literals. The remark that these pairs must match constructPrivKey and constructPubKey still holds, because both paths now use the same symbolic names. I will keep that sentence.

For tests, the main check is that a DSA private key and a DSA public key, each given through engineTranslateKey and through the matching key spec, still come back as CoreDSAPrivateKey and CoreDSAPublicKey, with the same X or Y and parameters as before. A small assertion that M_KeyType.DSAPrivate is 19 and M_KeyType.DSAPublic is 3 would catch any mismatch in the constants themselves. Existing translate and generate tests should pass unchanged.